LZW-encoded inline images that use a predictor come out garbled. Their decode parameters give Width and Height, but the predictor path only handles stream-style parameters. These images should decode correctly, and LZW streams with ordinary parameters must keep working as they do now.

Right now the LZW branch reads Predictor and always calls decodeLzwData. When the predictor is not 1, it wraps the result in a PredictorStream built from the parameters dictionary. PredictorStream probably expects Columns, Colors and BitsPerComponent. Inline images instead supply Width and Height, so the row geometry it works out is wrong and the rows come back mangled. There is already an applyPredictor helper that takes the width and height directly. I'd rather route inline images through it than bolt Width/Height handling onto PredictorStream, because that stream also serves the Flate path.

So I read Width and Height as PdfInteger, each defaulting to 0. If either is 0 I keep the existing path untouched. Otherwise I hand encodedData to applyPredictor. I still need to confirm that applyPredictor does the LZW decoding itself, since it receives the raw bytes. Tests should cover three cases: an LZW inline image with a predictor and Width/Height decoding correctly, an LZW stream with Columns still decoding as before, and predictor 1 with no dimensions passing through.